The cookbooks overview opens with a welcome line followed by the most-liked and most-cooked recipes, but nothing shows what has just been added. Users want a "new recipes" section at the top of the overview, ahead of the most-liked and most-cooked sections. Returning from a country's cookbook should bring that section back into view.

Today the overview test expects the most-liked header directly after the welcome line, at index 1, with most-cooked after it. It finds "Beef goulash" and "Potato soup" by their first position anywhere in the list. Once a newest section sits at index 1 with at least one recipe under it, those assumptions break. The same recipes can also appear in the newest section, so a plain indexOf over the whole list would land in the wrong place. I'll assert that the newest header is at index 1, that most-liked comes later with at least one entry between them, and that most-cooked follows. I'll put the list into the failure message so a bad order is easy to read. The liked-count ordering then gets checked on the sublist that starts at the most-liked header. The check that "Potato soup" comes right after most-cooked stays as it is.

The country back-button test should now look for the newest header, since that is what marks the overview as the first thing shown. I still need to check how the fragment builds and orders this section, probably by creation time, and that the string resource exists.